The test for the doctor's "this period's patient messages" screen covers toggling which question shows on the patient side, but it stops there. It never opens the page of the patient who asked a question. We want the test to also tap a question's "query detail" link and confirm that the asker's page opens and shows that patient's name. The step from a question to its asker should not break unnoticed.

Right now the test's showLabel helper measures and lays out the RecyclerView itself, with hard-coded exact specs of 1080 by 1920. It then scans the children for the row whose tv_question_content matches the question and returns that row's "show" label. The test uses it to check that the display toggle flips between "展示中" and "推送到患者端展示", and that current_display is stored. Nothing checks the tv_question_query_detail link on a row.

To extend the test, after the toggle checks I lay the list out again and find the "能晒太阳吗" row through the parent of its show label. I tap its tv_question_query_detail, then build PatientDetailLiveQuestionActivity from the screen's next started intent. On that page I wait with MainLooper.runUntil until textview_name_huan_zhuan contains "孙悦", the asker set up earlier in the test. I use "contains" because the name view may carry a prefix; another test compares this view against "姓名：" plus the name. The load is asynchronous, so a wait fits better than an immediate assert.

The inline measure-and-layout code is repeated across several tests, and other tests now call a shared Medicines.laidOut for this. So showLabel calls it too, which means importing Medicines, and I drop the local copy. I should check that laidOut gives a tall enough layout for the rows I need to be bound. Finally, the activity from getNextStartedActivity has to be the asker page and not some other screen. Building that exact class from the intent does not prove it, since Robolectric builds the named class whatever component the intent names.